ClienteListAdapter still names its client list parameter and the client fetched in getView "penseObject(s)". The name is unclear and says nothing about what the variable holds. Readers of a client adapter should see names that say "cliente". The rename should be purely cosmetic, with no change to what the list shows or how a row is built.

The constructor takes a List<Cliente> under the name penseObjects and stores it in listaClientes. In getView, the Cliente at the given position is held in penseObject, and from it the code reads the razão social and a code. The code is prefixed with "0000000" and cut to its last six characters, all inside a try that swallows any Throwable. Nothing is broken. The only problem is that the names don't say what the values are. The RecyclerView-based ClienteLineAdapter uses the same constructor parameter name, so I'll rename it there as well to keep the two adapters consistent.

I'll use clientes for the parameter and cliente for the local. Both fit the existing listaClientes and descCliente. Because these are parameter and local names, no callers are affected and nothing outside the file needs touching. I'm keeping the padding, the substring and the catch-all exactly as they are. That means a getCodigo failure still leaves codigo empty and "123" still shows as "000123". A test on getView should pin down exactly those outputs, to confirm the rename changed nothing in behavior.